The runnable that SongCache posts on the main handler while a song download is running is named as if it cleans something up. It actually drives progress updates for the cache download, so the name misleads anyone reading the start, fail, cancel and download-complete paths. The field should be renamed to say what it does, with no change in behaviour.

SongCache holds a final SeekBarUpdater built with code 8 and a reference to the cache. When a download starts, that runnable is posted to mainHandler. It is removed in fail and in cancel, and DownloadTask removes it too once the file completes. Its job is to report cache progress while downloading is true, but the field is called cleanupTask. That name suggests teardown work and hides why it is posted at download start. I'm renaming it to cacheProgressTask. I don't need to touch SeekBarUpdater, whose switch on the integer code probably selects the cache-progress branch for 8. The post and removeCallbacks pairing stays exactly as it is.

The field is public, so every access outside the class has to change too. DownloadTask's removeCallbacks on completion is one, and any other references still need a search. While I'm nearby, NowPlayingActivity uses the fully qualified app.media.SeekBarUpdater. I'll import it and use the short name there. This is a pure rename, so the test only needs to confirm the build passes. Download progress should still update and then stop on success, failure and cancel.